The anniversary management screen in My Page, where the couple start date, the year-month-day style and zero-day counting are set, no longer lines up with the names its base fragment, the date picker library, the analytics builder and the widget updater now use. It still overrides and calls the old or unclear entry points, so it does not build next to the sibling My Page screens. It should use the current names while behaving exactly as before: picking a date, the saves, the analytics events and properties, the widget refresh and the result code.

Right now this fragment overrides onCreateContentView and updateStatusBarAppearance. It implements the date picker callback through DatePickerDialog.b and its method f0, and it builds the dialog with y1, B1 and D1, names that don't say what they do. The base fragment now declares its abstract content hook as createContentView, and MyPageDetailFragment has already moved to createContentView and applyStatusBarMode. So the @Override annotations here no longer match anything, and the abstract method is left without an implementation. That alone stops the build, so this is more than a tidy-up.

The fix is to follow the current names throughout and not keep compatibility shims. The content hook becomes createContentView. The status-bar hook becomes applyStatusBarMode, and it should call the default-argument helper applyAppBarStatusBarAppearance$default with the same arguments it passes now: the sunken surface color, layoutRoot, null, false, true, mask 12, null. I could add bridging methods with the old names to the base class, but then two names would exist for each hook, and a subclass that overrides the stale one would quietly stop being called. I'd rather have the compiler catch it. The base class also renamed onDestroyBinding to releaseResources. I still need to check what teardown override this fragment has and rename it if needed.

For the picker, the interface is DatePickerDialog.OnDateSetListener and the callback is onDateSet, with the same parameters in the same order. The factory becomes newInstance, the range limiter is set through setDateRangeLimiter with DateRangeToday, and the theme through setThemeDark. I'll update both comments that mention the old names, including the note in showDatePicker that Calendar.MONTH is zero-based like the month onDateSet receives. The date logic stays exactly as it is: today is accepted because isAfter is strict, a future date only shows a dialog, and the preferences save happens before notifyCoupleDateChanged, because that method reads the date back from preferences.

Analytics currently builds AnalyticsEventLogger.Builder from getRouter(). The base class now gives the builder its analytics logger (its new navigateTo uses this.analyticsLogger), so all three call sites should pass getAnalyticsLogger(): the "coupledate:save" event and the is_start_from_zero and is_ymd_style user properties. Widget refresh calls updateAll on WidgetUpdater.Companion. The updater is now reached through Companion.getInstance(), with updateAllWidgets, so finishWithResult should do that and then set result 30002 as before, without finishing the activity.

Some things must not change. updateCoupleWidgetsWithDefaults keeps mask 4 for the zero-day toggle and mask 2 for the style toggle, so each toggle reports only its own change. The style toggle still stores 10 or 0. The zero-day toast still uses duration 1. The picker still opens on the saved start date, or on today when nothing is saved or the value is empty, and the dark theme still follows AppPreferences.isNightMode. Other callers of the renamed base helpers and of the widget updater may still use the old names, so I'll search the project for them.

A test should pin down these cases. Choosing today's date saves the preferences, sends "coupledate:save", refreshes the widgets and sets result 30002. A future date saves nothing. The picker opens on the stored date with today as its upper limit. Each toggle writes its preference, sets the matching user property through the analytics logger and triggers exactly one widget update carrying the right changed flag. I also want an instrumented check that the content view inflates through the new hook and that the status bar gets the sunken surface color.